FastScroller currently calls RecyclerView through the single-letter method `a(...)`, both to jump to a position and to register its scroll listener. It also depends on an in-project `WrapperAdapter` type. The same kind of cleanup is happening across the app's screens. FastScroller should use the readable RecyclerView API and the advrecyclerview wrapper adapter so it keeps working alongside those screens. While dragging, the bubble text should still come from the real adapter when a wrapper sits in between.

Right now, dragging the handle computes an index and clamps it to be at least 0. It then calls `recyclerView.a(index)` to jump there. `setRecyclerView` registers `scrollListener` through another `a(...)` overload. Both are unclear names, and they only make sense by overload. They should become `scrollToPosition` and `addOnScrollListener`, which match what the other screens now use. The bubble lookup unwraps an adapter only when it is a `WrapperAdapter`. Elsewhere, the queue screen is moving to advrecyclerview's `RecyclerViewDragDropManager`, whose `createWrappedAdapter` probably hands back a `SimpleWrapperAdapter` subclass. Once that happens, the instanceof check would fail, the `BubbleTextProvider` check would see only the wrapper, and the queue would lose its bubble text.

I'll switch the import and the cast to `SimpleWrapperAdapter` and keep calling `getWrappedAdapter()`. I unwrap only one level, as the code does today; if wrappers ever nest, that needs another look. The remaining imports in this file are left as they are. A test should attach FastScroller to a RecyclerView whose adapter is wrapped by the drag-drop manager. It should check that dragging scrolls to the clamped index and that the bubble shows text from the inner adapter.